The cart list crashes or misbehaves on some items. A product whose special price is null crashes the row instead of being treated like one with no special price. A price string without a decimal point, such as "1250", also crashes it. On devices older than Android N, the short description uses an HTML mode that those versions lack. Recycled rows also keep stale state: a row for an item with one or fewer units still opens the change-quantity action, and a row without attributes still shows the previous item's attribute chips. Each row should show only its own item's data.

In `onBindViewHolder` the price branch is chosen by comparing `getSpecial_price()` with the empty string, so only "" reaches the else branch. A null special price takes the first branch and hits `Intrinsics.checkNotNull`, which throws. The obvious fix is to also send null to the else branch, which reads `getPrice()`. That matches the existing intent: "no special price" should mean either missing or blank.

The second crash is in how prices are trimmed. Every price goes through `substring(0, source.indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws. I could change the parsing strategy entirely, say to a decimal parse and rounding, but that changes what is displayed for fractional prices and touches all four call sites' semantics. The smaller fix is to check for a missing dot and keep the whole string, so "1250" parses as 1250 and "1250.00" still becomes "1250". I apply the same guard to all four places, the special and regular price in both branches, because they share the same pattern and the same failure.

The description code has an SDK check whose two branches are identical. Both call the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and that is only available from API 24. On older devices the else branch probably fails at runtime. The pre-N branch should use the one-argument `Html.fromHtml`, keeping the double decode so escaped markup like "&lt;b&gt;" still renders as tags. The N-and-up branch stays as it is.

The other two problems come from view recycling. When `getInventory()` is greater than 1, `headerLayout` gets a `CartItemClickListener` and `badgeView` is shown. The else branch only hides the badge. A holder that was last bound to a multi-unit item therefore keeps a listener pointing at that old position and item. I set the listener to null in the else branch alongside hiding the badge. I could instead set a no-op listener, but null is clearer.

The attribute list has the same issue. When `getAttribute()` is null or empty, nothing touches `itemsList`, so the previous row's `AttributeAdapter` stays attached and its chips show under the wrong product. Clearing the adapter in an else branch fixes what is visible. I also update the surrounding comments so they describe the new behaviour: null or empty special prices, dotless prices kept whole, the listener cleared, and the adapter cleared.

For tests I would bind items with a null special price, an empty one, "1250", and "1250.00", and check that each row binds without throwing and shows the expected line total from `Integer.parseInt` times quantity. I would rebind one holder from an item with inventory 2 to one with inventory 1 and check that `headerLayout` no longer has a click listener and `badgeView` is GONE. I would rebind from an item with attributes to one without and check that `itemsList` has a null adapter. I would also run the description binding at an SDK level below N, for example under Robolectric, to confirm the one-argument path renders decoded markup. Everything else in the method stays as it is: the strike-through on the regular price, the divider on the last row, the image loading, and the out-of-stock handling.